The multi-operation action sheet still types its menu entries as the old `ActionSheetAction`. Meanwhile the shared item style and the action sheet view model now hand out `ZappActionSheetItem` entries. Because of this mismatch the sheet no longer compiles against them. It needs to carry the new entry type so the apps page's sheet keeps showing and dispatching entries.

`ZappBottomMutiOperationActionSheet.MenuItem2` takes an `ActionSheetItemStyle`. It uses its title for the `BaseMenuItem` label and keeps `data.getAction()` in a private field typed `ActionSheetAction`. `ActionSheetItemStyle.getAction()` now returns `ZappActionSheetItem`, a sealed base class for the share, more-menu and open-app entries. So the field's declared type is wrong, and the import of `ActionSheetAction` points at a type the surrounding code has moved away from.

The smallest fix is to retype the field and swap the import. The init block needs no edit, because it only assigns `getAction()`. I don't wrap or convert to the old type, since `ZappActionSheetViewModel.handleAction` now expects a `ZappActionSheetItem`. Passing the stored item straight through keeps the click path typed end to end. Other uses of `data` in this class probably also need a look to confirm they only rely on the base type. A test should check that choosing an entry in the sheet emits that same item on `actionFlow` and dismisses the sheet.